The time-formatting helper that MainPresenter3 uses for location reports lives under the download module's `utils` package. That helper is being replaced by a `DateTimeUtil` in the `download.util` package. MainPresenter3 should build its location-report timestamp from the new helper so it still compiles and matches the other presenters.

At the moment MainPresenter3 imports `TimeFormatUtil` from `qhzc.zendalia.com.download.utils`. In its location-logging path it calls `TimeFormatUtil.getCurrentTime()` to stamp a `LogLocationReq` before sending it. The same pattern appears in MainPresenter and MainPresenter4 and in the download cache's `CacheWithDb`. All of these are moving to `DateTimeUtil.now()` in `download.util`, so this file has to follow or it stops building once the old class is gone.

I only swap the import and the one call site. I am not adding a local formatter, because reports and stored download rows should keep sharing one time source. The new helper needs to produce the same string format the server expects for `setTime`. I infer that from its role, but it still needs a check against what `getCurrentTime()` returned. A test should build the request and assert the time field's format.